The note add/edit screen (MineSayOperateActivity) passes bare integers, 1 and 0, as the duration argument to every Toast.makeText call. It works today, but a reader can't tell what the numbers mean without recalling the framework's values, and lint flags them. The wanted outcome is that every toast in this screen says its duration by name: long for the validation and success messages, short for the error messages. What the user sees must stay exactly the same. This matches the cleanup of magic numbers happening across the other activities.

In this activity, addNewSay and editSay each show a toast when addEdit is empty, and each shows a success toast before calling finish(). The add path shows it when the JSON code is 0, and the edit path when status.getCode() is 200. All four of those calls pass 1 as the duration. showToastMessage maps AjaxStatus.NETWORK_ERROR, AUTH_ERROR, TRANSFORM_ERROR and a default case to messages, and all four of those pass 0. Toast.makeText treats the third argument as a duration constant. 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the literals are right but unreadable. The duration parameter is also annotated, so lint complains about raw ints there.

The fix is to replace each literal with the matching constant: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. I keep the existing split deliberately. Someone might want to make all these toasts the same length, but that would change how long messages stay on screen, and this is meant to be a readability cleanup only. I also won't touch the `code == 0` check on the JSON response or the `== 200` status check. Those are server protocol values, not Toast durations. Giving them names would need constants that don't exist yet, and that is a separate decision. The sibling changes follow the same rule. They use named constants where a framework or library already defines one, such as RESULT_CANCELED or DESCrypto.SUCCESS, and they rewrite other toasts in the same way.

There are no tricky edge cases. The constants are compile-time ints equal to the literals, so the bytecode behaviour is the same. The only risk is swapping long and short by mistake, so I match each constant to the literal it replaces. Nothing else in this file needs to change. The message strings, including the Chinese text, stay byte-for-byte the same, and so do the finish() calls after success.

A test would pin down that validation on empty input shows a LENGTH_LONG toast with the same text, and that a successful add or edit shows its long toast and then finishes the activity. It should also check that each AjaxStatus branch in showToastMessage, including the default with defaultStr, shows a LENGTH_SHORT toast. A shadow or robolectric-style check of the last toast's duration and text would be enough.